The in-app update flow does not work. The listener that should offer a restart after an update downloads is not a real install-state listener, so the update library cannot deliver status changes to it. It reads the state and removes itself through unclear internal fields and locks instead of the library's public calls, and it does not compile as written. Once an update finishes downloading, the user should see the "update downloaded" snackbar exactly once, and nothing should happen for any other status.

Today `UpdateDownloadListener` has a plain method, `onInstallStatusChanged`, that takes an unclear `zza` type and checks `state.a == 11`. It does not implement any library interface, so the update manager has no way to call it. When the status matches, it builds the snackbar and colours the action through `snackbar.view.getChildAt(0)`, but that property is typed as a plain `View`, so `getChildAt` cannot resolve there. `R.id.main_content` is also used without importing `R`. To stop listening, it takes the manager's lock and then the lock on a field `b`, calls an unclear `e("unregisterListener")`, removes `activity.lifecycleObserver!!` from a set `d`, and calls `a()`. That reaches into the library's private state, and it depends on a nullable observer that is not clearly the registered listener.

My plan is to make the class implement `InstallStateUpdatedListener`, override `onStateUpdate(InstallState)`, and read `installStatus()`. I am keeping the literal 11, which is the downloaded status, so the behaviour stays the same. I will cast the snackbar view to `ViewGroup` before taking its first child, and replace the whole locking block with `appUpdateManager.unregisterListener(...)`. I prefer the public call to keeping the synchronized logic because the library already handles its own locking. The listener handle becomes `activity.installStateListener`, and `UpdateResultCallback` must register that same object with `registerListener`, or unregistering will not remove anything. I still need to check how the activity declares that property.

Any status other than 11 must stay a no-op and leave the listener registered, so later updates are still seen. A test should send a downloaded `InstallState` and check three things: the snackbar text appears, the action colour is applied, and the listener is unregistered. It should also check that a second downloaded callback after that shows no second snackbar, and that any other status shows nothing.